The message type that holds a catalog's title and revision is still called `Header4`. The name says nothing about what the message is, so every mapper that builds a catalog header is harder to read and to search. It should be renamed to a descriptive name that marks it as a content card's title. The rename must leave every builder's output exactly as it is today.

Today `MediaCursorMapper` builds a catalog header only when the cursor title is non-empty. It takes a builder from `Header4.defaultInstance`, copies on write when the instance is not mutable, sets `title` and a `revision` of 1, builds the message, assigns it to `catalog.header`, and sets bit 0 of `flags`. The message holds only a title and a revision, so `ContentCardTitle` names it better than `Header4`. I could keep `Header4` and add an alias or a comment, but Java has no type aliases, and a comment would not help anyone searching for the type. Renaming the class and every reference to it is the clean fix.

Callers also use it in `BrowseResultConsumer`, `PageMapper`, `RecommendationConverter`, `ItemMessageConverter` and `ItemSyncRunnable`. The type of the `Catalog.header` field probably has to follow, and other places likely reference it too, so I will search for any leftover `Header4`. Behaviour must not change: the same field values, the same empty-title skip and the same flag bit. A test should check that a non-empty title yields a header with that title, `revision` 1 and bit 0 set in `flags`, and that a null or empty title leaves the header unset and bit 0 clear.